In the maintenance acceptance detail screen, the submit flow creates its request task under the name `stt`. This happens in two places: in the branch that uploads a signature first, and in the branch that submits directly. The name says nothing about what the task does, which makes the submit logic harder to read and review. The local should get a descriptive name. Behaviour must stay exactly the same.

In the submit handler of WeiBaoYanShouDetailActivity there are two paths. In one, the signature is uploaded first, the returned path is put into `param` under "imageUrl", and then a RequestTask is built. In the other, the RequestTask is built straight away. In both paths the task is created with the activity and null, gets setMode(0), receives a callback that reads the "result" entry from the response, and is executed against CarEasyApiConstants.WEIBAO_YANSHOU_SUBMIT_URL with `param`. Both paths call the local `stt`, which is cryptic; a reader has to trace it to its execute call to learn that it is the submit request.

I'm renaming the local to `submitTask` in both branches, because that is what the task does: it posts the acceptance submission. I could instead pull the duplicated construction into a helper method, since the two blocks look nearly identical. I'm leaving that alone. The callback bodies may differ after the result code check, and merging them goes beyond a naming cleanup. Each variable is declared inside its own block scope, so the rename cannot clash with anything. The inner one sits inside an anonymous onResult(String path) callback, and I need to confirm the new name does not shadow a field of the same name.

No other code changes are needed; every use of the variable is inside these two blocks. No test is needed for a pure rename. It is enough that the project compiles and a manual submit on both paths, with and without a signature, still hits the same URL with the same parameters.